When a GPX approach is imported and then exported as GPX again, the point times are lost, because the imported timestamps are not in the form the exporters expect. Each exported point should keep its original time, so that a round trip through the app preserves when the approach was walked.

Today convertGpxToGeoJson puts the raw GPX time string, such as an ISO-8601 instant, straight into each feature's "timestamp" property. Recorded approaches store that property as epoch milliseconds, and toGpx, toKml and the speed figures read it that way. An imported approach therefore carries timestamps those readers cannot use, and the re-exported GPX comes out without proper times. I will parse the time with Instant.parseOrNull at import and store toEpochMilliseconds() as a string. That keeps a single stored format rather than teaching every reader to accept both. A missing time, or one that does not parse, becomes null and is left out instead of failing the whole import.

The import test should pin down the round trip. After the existing edit and save steps in ApproachItemTest, I will read approachPaths/ridge.geojson, pass it to toGpx, and assert that the output contains <time>2024-06-01T10:00:00Z</time>. That presumes the fixture GPX carries that instant and that toGpx writes times in that format, so I still need to check the fixture and the exporter.